The preview screen and its presenter recognise the user's chosen action (install, download, share, set wallpaper) by comparing hand-typed strings in several places. The same is true of the navigation key that carries the list position between the cars, preview, trial and settings screens, the reward preference keys, the app folder name and the storage provider authority. A typo in any one copy quietly breaks an action or resets the saved position, and nothing catches it at build time. Each of these values should be defined once and shared, with the stored values and the app's behaviour unchanged.

Right now PreviewFragment sets a String `flag` to "Install", "Download", "Share" or "Wall" in the button click listeners. It then compares `flag` against those same literals in `setAction`, `btnAction` and `saveReward`. PreviewPresenter's `carAction` receives the flag and branches on it with a `when` over the same literals. The flag is checked again in the download subscription, where `flag.contains("Share")` decides whether to open the share sheet, and in `unzipAndCheck` and the completion handler. If the spelling drifts between fragment and presenter, nothing fails at build time. The `when` simply matches no branch and the button appears to do nothing.

The "position" argument has the same weakness. CarsFragment puts it into bundles for preview, trial and settings, and each of those screens reads it back with `requireArguments().getInt("position")` and returns it in `navigateToCars` or `navigateToMain`. A missing key yields 0, so a typo would quietly send the user back to the top of the list rather than crashing. The reward lists use the keys "car_crash_mods.KEY_INST" and "car_crash_mods.KEY_DOWN" in both `setRewardIc` and `saveReward`. The presenter hardcodes "car_crash_mods" as the relative folder on Android 11 and later, and the tree URI is built from the literal "com.android.externalstorage.documents".

My plan is to move these into `Constants`, next to the existing `ANDROID_DOCID`, `PACKAGE_INSTALL_PATH`, `PACKAGE_WALL_PATH` and `PACKAGE_SHARE_PATH`. I will then reference them from the preview fragment and presenter and from every fragment that passes the position. An enum for the action would be tidier, but `carAction(context, carsData, flag: String)` is part of the contract interface. I want to keep this change a pure de-duplication and not alter the contract's signatures, so String constants are the smaller step. CarsFragment, SettingsFragment and TrialFragment will each need an import of `Constants`. The "isFromSplash" key stays as it is for now.

The values themselves must not change. `KEY_INSTALL` and `KEY_DOWNLOAD` have to stay exactly "car_crash_mods.KEY_INST" and "car_crash_mods.KEY_DOWN". Otherwise existing users lose their earned rewards and the reward icons reappear. `APP_NAME` must remain "car_crash_mods", because the folder already exists on devices and the path passed to `openDownload` is built from it. `POSITION` must equal "position" in case anything not yet updated, such as a navigation graph argument, still uses the literal; that still needs a look. `SHARE` must still be a substring of any flag that reaches `downloadRes`, since that check uses `contains`, not equality. `setAction` routes everything that is neither install nor download to `setShareAction`, so wallpaper keeps flowing through that path unchanged.

Further files change too, and I need to grep the whole project for the old literals. Any remaining "Install", "Download", "position" or "car_crash_mods" strings in other screens, the splash flow or utilities such as `Utils.unZipRes` should point at the shared constants too. That way there is only one definition left.

For tests, I would pin each constant to its current literal value. That guards stored preferences and folder names against accidental edits. I would also add a presenter test showing that `carAction` with each action constant reaches the matching branch. One case checks that install ends in `openApp` and download ends in `openDownload`. Another checks that a share flag reaches `openShare` without extraction. A bundle round-trip should show that the position written by CarsFragment is read back intact by the preview, trial and settings screens.